Searching places is unreliable when the user changes their mind. If someone searches "пицца" and then, before the results arrive, searches "ролл" or clears the field to go back to the full list, the pizza answer can still land and mix pizzerias and pizza dishes into the new list. Only the latest query, or the plain list, should ever be shown. A search that fails, including the follow-up step after "Найдено: …" is tapped, should show the loading error and a working retry rather than silently stalling. These cases also need tests so they stay fixed.

Today the test's search helper puts the query in search_editText, fires the IME search action and then idles the app for 500 ms. That always lets a search run to completion before the next step, so the suite never sees a second query or a cleared field arriving while the first answer is still on its way. The bug lives in that gap. In the controller, reload() resets the paging flags and empties the adapter, but the reactive getInstitutionsReactive subscription is not kept anywhere, and isAssortmentsListLoading and assortmentResponseListener are left as they were. A late response can therefore still write into the freshly cleared list.

The controller fix is to hold that subscription in searchDisposable and, in reload(), clear it, reset isAssortmentsListLoading and drop assortmentResponseListener. Everything that starts over already goes through reload(), so putting the cancellation there covers every caller. The alternative would be to compare the query each answer was made for with the current one when it arrives, but that spreads checks across every callback. Disposing fits the reactive call the code already makes. The error path of that subscription probably also needs to show the retry view instead of only printing the stack trace. While in that code, the distance comparator gets a fix too: a place with a zero coordinate should sort after the located ones, not compare equal to everything.

For the tests I split the helper in two. One part submits the query without running the app, and the other submits it and then idles. To hit the harder window, where the places have come back and the app has moved on to asking for dishes, I step the main looper one task at a time until the controller's isAssortmentsListLoading field turns true. I read that field by reflection on top(main). Stepping is better than guessing with sleeps because it stops at exactly the point the race needs. I put a 20-second limit on the loop and have it fail with the query in the message, so a search that never reaches the dish step fails clearly instead of hanging.

The race test covers three cases. The first is a second query fired before the first has even run. The second is a second query fired while dishes are being fetched. The third is a back press through the router at that same point, which must restore the whole list with both "Суши Дом" and the pizzeria. After that, a fresh pizza search must still find "Маргарита", which shows that clearing the listener did not leave the controller unable to search again. The check that no pizza made it in waits for "Филадельфия", idles another 1000 ms so any late answer has time to land, and then asserts that neither the pizzeria's name nor "Маргарита" is on screen.

The retry test stops the stub server, searches "кухня" and expects "Ошибка при загрузке данных". It then restarts the server, taps buttonRetry and expects "Найдено: 2 заведения". It repeats the same failure and retry for the step behind a tap on that header, ending at "Суши Дом". The test does not care which part of the controller produces the error view, only that both steps offer a retry that works.

New imports are needed for Looper, ShadowLooper, shadowOf, ReflectionHelpers and StubServer. The existing search tests keep their behaviour, because search still submits and idles 500 ms as before.